Opening a single comment from a community thread has no screen behind it. Users need to be able to view one comment on its own, reached by its thread and comment ids, with proper loading, empty and error states and a working back action. This screen's view model also has to resolve through the community module's dependency setup, alongside the thread and create-thread screens.

The community module currently wires the pinned and other threads' repositories, the poll vote, the comment like and report use cases, ThreadMainViewModel, and the create-thread use case with its view model. A comment detail screen is being introduced. Its CommentDetailViewModel takes GetThreadDetail and a SavedStateHandle, then picks the comment out of the thread's comments by the route's commentId. Without a registration, Koin cannot build that view model, and the screen fails at runtime. So I register it with viewModelOf(::CommentDetailViewModel) next to ThreadMainViewModel, add its import, and update the module's doc comment to mention a comment's screen.

I am not adding a separate module, because the screen belongs with the thread screens. Its dependency, GetThreadDetail, is probably already provided somewhere the thread screen can reach, but that still needs checking. viewModelOf should supply the SavedStateHandle. A test should pin down that the module's definitions verify, meaning CommentDetailViewModel resolves. It should also cover the view model's states: Data when the id matches, NoData when nothing matches, and Error for a DomainException or any other exception except a CancellationException, which is rethrown.